Wi-Fi provisioning over Bluetooth sends a wrong length for SSIDs or passwords with non-ASCII characters, such as Chinese network names. The device then misreads the frame and provisioning fails. The length sent must match the number of encoded bytes actually transmitted.

In the BLE activation flow, `ssidLen` and `passwordLen` come from `String.length()`, which counts UTF-16 characters. The frame body, however, carries the bytes produced by `HexUtils.stringToHex(ssid)`. For ASCII the two counts agree, which is why the existing "abc"/"12345" test passes. For "家" the length field says 1 while three bytes follow, so the length byte in the "11 0x 02 .." command is wrong. Computing the lengths from `getBytes().length` makes the count match the payload. It relies on the default charset, which is probably UTF-8 on Android. I should still check that `stringToHex` encodes the same way. The null-password case still gives 0.

I keep the rest of the frame building unchanged and only correct where the lengths come from. The test should provision with "家" and plain frames (flags byte 0x00). It should assert that the SSID frame is "11 00 02 03 e5 ae b6", which pins both the 3-byte count and the UTF-8 bytes.